RedirectionRunnable picks among four near-identical dialog-hiding calls spread across RedirectionHandler's inner classes, depending on its kind. All of them should just hide RedirectionHandler's shared loading dialog when a form or entity redirection finishes or fails. The behaviour should be uniform and easy to follow.

Today run() switches on kind. Kind 0 calls RedirectionHandler$1.hideDialogOnFailure and kind 1 calls RedirectionHandler$1.hideDialog. Kind 2 calls RedirectionHandler$4.hideDialogOnCompletion, and any other value calls RedirectionHandler$4.hideDialogOnFailure. The class comment describes that routing. Each of these calls is meant to hide the one static loadingAlertDialog owned by RedirectionHandler, so it makes sense to reach it there. I'm adding a public static hideLoadingDialog on RedirectionHandler. It null-checks loadingAlertDialog and calls hide(), not dismiss, so the dialog can be shown again later.

I keep the switch and its four cases, including default, so the kind values keep their meaning. Every branch now calls the same method. I also rewrite the class comment: kinds 0 and 1 hide the dialog after a form redirection, kinds 2 and above after an entity redirection. The $1 and $4 helpers probably become unused, but that needs a look. A test should cover a null dialog with no crash, and show that each kind, including one above 2, leaves the dialog hidden rather than dismissed.